Refreshing the current plan can crash the app if the support help desk hasn't been set up yet. Pushing plan details to the help desk should be best-effort: a failure there must never break the plan refresh. The error should be logged so we can still see it.

Today IntercomHelper's plan-update method returns early when currentPlanModel is null. Otherwise it builds UserAttributes with "current_plan" and "on_trial" and calls Intercom.client().updateUser directly. Intercom.client() throws until Intercom is initialised, so a plan refresh that runs before then lets that exception escape. The code that updates the plan then fails because of the help desk. The Analytics code already guards its Intercom calls for this reason, so I'll do the same here. I'll wrap the attribute building and the updateUser call in a try/catch on Exception and log it with Timber.e. I won't add an is-initialised check, because catching also covers any other SDK failure.

The catch drops the plan attributes for that call. That is acceptable, since a later refresh after initialisation sends them again. I need Timber imported. logout() probably calls Intercom the same way and still needs a look. A test should check that updating with a non-null plan while Intercom.client() throws does not propagate an exception. A null plan should stay a no-op.